The ClippingWrapper constructor runs a statement (a bare getClass() call on mediaSource) before calling super(mediaSource). Java does not allow that, so the class fails to compile. It should compile and still reject a null mediaSource before it reaches WrappingMediaSource.

Today the constructor of ClippingWrapper calls mediaSource.getClass() as a bare null check and only then calls super(mediaSource). In Java the superclass constructor call has to be the first statement, so this does not compile. The getClass() idiom is also unclear: it throws NullPointerException on a null argument, but nothing says that is the point beyond the comment above it.

The least disruptive fix keeps the check but moves it into the argument of super by passing Objects.requireNonNull(mediaSource). That is legal before the superclass constructor runs, still fails fast on null, and says plainly what it means. Simply dropping the check would change behaviour whenever WrappingMediaSource does not check its argument itself. I need to import java.util.Objects. A test should confirm that passing null throws NullPointerException and that a valid source still sets durationUs and allowDynamicUpdates.